The DSK bank statement loader has several robustness gaps. Amounts and per-type trailer totals are handled as ints, so large files can overflow and fail the total check, or wrongly pass it. A data line that arrives before any statement date is set crashes instead of producing a clear loader error. The input file is never closed after loading, and the invoice lookup statement leaks when its query throws. Imports of real-world files should reconcile large totals correctly, report a readable error for a missing statement date, and release the file and database handles.

Right now loadLines keeps running totals for four record types: sokuho, kakuho, cancel and yubin. Each has a count and an amount, and all of them are declared int. The amount field of every data line is parsed with Integer.parseInt and added to the matching total. The totals are reset at each header, and each header/trailer block is checked against them. The comment at the top of the method says outright that amounts are summed as int values.

For a busy collection account, the sum of many yen amounts in one block can exceed what an int holds. When that happens the addition wraps silently. A single field wide enough to be outside int range would make parseInt throw, and that lands in the catch instead of being parsed. I'm switching the amount accumulators and the per-line parsed value to long, and parsing with Long.parseLong, in all four branches. The counts stay int, since a line count in one file won't get near that limit. I'm not moving to BigDecimal because these are whole-unit amounts compared for equality against trailer totals, and long is the smallest change that keeps the existing comparison logic intact. I still need to check that whatever the totals are compared against, probably a trailer value parsed elsewhere in the method, is also read as long. Otherwise the comparison would mix widths or overflow on that side instead. I'll also update the comment so it says long.

The valuta date default is computed by calling calendar.setTime(getStatementDate()) and adding a month. If a data line comes before any header has set the statement date, getStatementDate() returns null and setTime throws a NullPointerException. That error gives the user nothing useful. I'd rather fail the same way the other line checks do: set m_errorMessage to "DSK Data Line Error" and m_errorDescription to "Statement Date is not set", then return result, which is still false at that point. This fits the existing error-reporting pattern, and I don't have to guess a fallback date, which could quietly produce wrong valuta dates.

For resource handling, init opens a FileInputStream wrapped in m_reader, and its comment says the stream is never closed in this class. The file handle therefore outlives the import. I'm adding a finally to loadLines that closes m_reader and swallows the IOException, because there is nothing useful to do about a failed close. I'll also correct the comment in init. One side effect is that loadLines can't be run twice on the same loader. I should check that callers probably invoke it only once after init, and that loadLines can't be reached when init failed and m_reader was never assigned.

In the invoice lookup further down, the try closes pstmt and nulls it on the success path. If executeQuery or the result handling throws, the catch only logs, and the statement stays open. I'm adding a finally that closes pstmt if it is non-null and then nulls it. The success path has already nulled it, so the close there is a no-op and the statement is never closed twice.

Tests should cover several cases. First, a block whose amounts sum past the int range and whose trailer holds the matching total should load successfully. Second, a detail line with no preceding header should return false with the new "Statement Date is not set" description. Third, the reader should be closed after loadLines returns on both the success and error paths. Finally, an exception in the invoice lookup should not leave the statement open.